The click and long-click listeners for the video and screenshot lists are hard to read. They use placeholder names like `i` and `z`, and the image listeners are still called "Music…" with a field named `song`. Rename these to describe what they hold, so the selection toggling is easy to follow. Behaviour must not change.

In VideoItemClickListener the constructor takes the row position as `i`, and onClick copies it into a local `i`. The toggled selection state sits in a boolean `z`, which is written to `item.selected` and to the checkbox before `notifyItemChanged(i)`. None of this is wrong, but `i` and `z` hide what the values mean. I'm renaming them to `position` and `selected`, which match the existing `position` field. The long-click listener for videos has the same `z` pattern. In the image listeners, the class names say Music and the field is `song`, yet they work on `ImageItem` and `ImageAdapter`, so I'm renaming them to ImageItem… and `image`.

This is naming only. The toggle, the static `selectionMode` check, the `notifyItemChanged` versus `notifyDataSetChanged` calls, and the fragment callbacks all stay as they are. Renaming the classes means every place that constructs them, probably in ImageAdapter's bind code, has to use the new names. A compile check plus the existing selection behaviour is all there is to confirm.